The home screen list adapter no longer builds against the shared helpers and loop adapters it depends on, because their calling conventions have changed: how the current page position is set, how the home live data is updated with a tag string, and the names of the callbacks passed to the click helper. The home list (grid and list layouts with looping report carousels, plus the close/switch button) should compile again and behave exactly as before. Report indexes, tap versus swipe detection, live-data signals and the recycled-view guard on the running indicator must stay unchanged.

Right now HomeAdapter talks to its helpers in an older style. In both carousel layouts the page-change callback calls loopAdapter.setCurrentPosition(position) and then stores position modulo the report count (or 1 when there is no report list) under R.id.tv_tag. The touch listeners on the carousels build a string from the loop adapter's tag plus "-1" on ACTION_DOWN and "-0" on ACTION_UP or ACTION_CANCEL and call updateHomeLiveData on that string as a receiver. The close button is wired through view.setClick with named arguments clickCall and updateListener.

The helpers have moved on. The loop adapters now probably expose currentPosition as a Kotlin property, so the setter is no longer callable by name from Kotlin. updateHomeLiveData appears to be a plain function that takes the string as an argument instead of an extension on String. setClick's parameters are now named onClickBack for the click itself and click for the running-state callback. Because HomeAdapter passes those lambdas by name, the rename alone breaks the build, even though the lambda shapes, one taking the view and one taking the view and isRunning, look the same. The parameter naming is unclear, since "click" is the status update and not the click, but I have to match it exactly and not guess from the meaning.

I want to keep the fix to call-site adaptation only. I could add compatibility shims in the helpers, such as a setCurrentPosition method or a String extension that forwards to the new function, but that keeps two ways of doing the same thing. Other files are being reworked to the new conventions at the same time, so HomeAdapter should simply follow them. Each touched expression gets the same inputs it had before: the same position, the same tag-plus-suffix string, and the same lambda bodies.

Edge cases stay where they were, and I must not disturb them. The report index still divides by item.detectReports?.size ?: 1, so an item without reports always maps to index 0. The 5 px threshold on both axes still decides tap versus swipe, and ACTION_CANCEL still goes through the same check as ACTION_UP. The live-data signal order, "-1" on down and "-0" on up or cancel, must not flip. In the close-button callback the realPositionDSL == view.tag comparison is the guard against view recycling. It has to stay in the lambda now bound to click, or a recycled view could show another row's running state. The click lambda still reads the position from view.tag at click time.

Beyond this file, other users of setCurrentPosition, the receiver form of updateHomeLiveData and the old setClick argument names still need a look. The loop adapters, the ext helpers and activities such as the device detail screen are candidates. I will search the project for each old name so nothing else stays broken.

For verification, the build compiling is the first bar. After that, a test or manual check should confirm these things. Swiping a carousel updates the loop adapter's currentPosition and the tv_tag index, for example position 7 with three reports gives index 1. A press posts tag-1 and a release posts tag-0. A small movement opens the selected report and a larger one does not. Tapping close posts the same EventBus event with pos, status and dataType. The running indicator updates only when the holder still shows the same row.